The goods detail scroll view calls its animation and view-helper code through short, opaque names such as `com.c.a.u`, `d()`, `b(150)` and `com.c.c.a_2.j`. Nobody can tell from reading it what the header parallax, the pull-down offset or the rebound animation actually do. Other screens are being moved to the same readable API. This view should express the same behaviour through the animation compatibility library's real, descriptive API names, so it can be understood and maintained. What the user sees must not change.

The view keeps an `animator` field typed as `com.c.a.u`. In `reset()` it builds a new animator only when the field is null or `d()` returns false. It builds it with `u.a(this, "t", int[]{ -deltaY/5, 0 })`, then calls `b(150)` and `a()`. The header is moved through `com.c.c.a_2.j` by three quarters of `scrollY` in the scroll path. It is also moved with the raw arg in one handler. A second handler calls `com.c.c.a_2.k` with `-i/20`. The meaning of each call is unclear from the names, and only the comments hint at intent.

These calls line up with NineOldAndroids. The type `u` is `ObjectAnimator`, and `u.a` with an int array is `ofInt`. Then `b` is `setDuration`, `a()` is `start` and `d()` is `isRunning`. In `a_2`, `j` is `setTranslationY` and `k` is `setScrollY` on `ViewHelper`. I keep the fully qualified style the file already uses rather than adding imports, so each touched call stays self-contained. The other converted files (`PersonalHomeActivity`, `IndianaPayActivity`, `ConsignmentFragment`) follow the same mapping, so the naming stays consistent across the project.

The values and conditions must stay exactly as they are:
- the `null || !running` guard, so a rebound in progress is not restarted;
- the `-deltaY/5` to 0 range;
- the 150 ms duration;
- the 3/4 scroll factor;
- the `-i/20` offset.

The `"t"` property still relies on an int setter on this view, and that needs a look. The comment in `reset()` still refers to `d()`, which needs a look too.

A test should pin down three things. A second `reset()` during a running rebound does not replace the animator. The header's translationY equals `3*scrollY/4`. The rebound settles `t` at 0.